The factory classes for the VPN app module name their provider fields, constructor and create() parameters, and static method parameters after the provider methods that supply them. Examples are bindContextProvider, bindVpnDatabaseProvider and bindVpnDatabase, when the values are just a Context and a VpnDatabase. This makes the factories hard to read. It also ties them to method names in other modules, so renaming a provider method ripples into unrelated classes. Each value should be named for what it is, such as context, database or contextProvider, and behavior should stay exactly the same.

Right now VpnAppModule_ProvideVpnDatabaseCallbackProviderFactory holds two providers, bindContextProvider and bindVpnDatabaseProvider. get() passes the context value and a DoubleCheck.lazy wrapper around the database provider into the static provideVpnDatabaseCallbackProvider. That method forwards both to VpnAppModule.INSTANCE and checks the result with checkNotNullFromProvides. Every name echoes the binding method: bindContext and bindVpnDatabase are the parameter names. A reader would reasonably think these are binders rather than a Context and a lazily resolved VpnDatabase. The names come from the upstream @Provides and @Binds method names instead of the parameters the module method declares.

I'll name things by the module parameter: contextProvider, databaseProvider, context and database. I'm only changing identifiers. Constructor order, field types, the DoubleCheck.lazy wrapping that breaks the cycle between the callback provider and the database, and the delegation to VpnAppModule.INSTANCE all stay the same. Java callers bind by position and type, not parameter name, so create() and the constructor remain source-compatible. I'll avoid adding aliases or keeping the old names as overloads, because that only spreads the confusion further.

The same renaming has to happen consistently in sibling factories that take the same bindings:
- VpnAppModule_BindVpnDatabaseFactory, with contextProvider and vpnDatabaseCallbackProviderProvider.
- The resources factory.
- The app tracker loader factory.
- AppTrackerDetectorModule's factory, where the database becomes databaseProvider.

Other factories probably need a look too. One edge case: a field name must not collide with another within one class. For example, vpnDatabaseCallbackProviderProvider gets a doubled suffix so it stays distinct. Tests should pin down that the graph still resolves: the callback provider gets a lazy database whose get() yields the same instance the database factory produces, and a null result still fails the not-null check.